The article activity with the comment list (HealthScienceContentActivity1) has several spots that are hard to read. It casts the header view to View when adding it, even though it is already a View. The visibility helper names its argument childAt when it takes an adapter position. The URL-scheme handler stores the part after "://" in a variable called dataName that is really used as a link URL. The photo-picker callback compares the SDK level against a bare 28. Please clean these up so the code says what it means, without changing how the screen behaves. Similar cleanups are going through the sibling activities at the same time.

This is a readability pass on the activity. Behaviour must not change. In the header setup, the adapter's old headers are removed when getHeaderLayout() is non-null, then headView is added with an explicit (View) cast. The cast adds nothing as long as headView is already typed as a View, which I should confirm at its declaration before dropping it. If it is declared as some View subclass, the cast is just as pointless.

isInVisible(int childAt) takes an index in the adapter's data. It subtracts getHeaderLayoutCount() from the first and last visible positions and checks that the index falls in that inclusive range. Calling the argument childAt suggests a child index within the RecyclerView, which is a different coordinate system. That is an easy source of off-by-header mistakes for callers. I'll rename it to position and update the Javadoc, which currently repeats the misleading name. The rest stays as is: the null-LayoutManager return, the catch-all that returns false, and the inclusive bounds.

In the URL-scheme handler, the second segment of baseUrl after "://" is stored in dataName. Its only use is as mainConfigBean.linkUrl in the non-webView branch, so linkUrl is the honest name. The sibling HealthScienceContentActivity already calls it that. I'm leaving the expressions themselves alone. The split, the "webView?" checks, the dataId.replace and the Long.parseLong guard keep their current semantics. That includes the risk that dataId is null on a webView URL, which this pass is not meant to address.

In onResult, the check Build.VERSION.SDK_INT > 28 chooses between getAndroidQToPath() and getPath(). Build.VERSION_CODES.P is 28, so using the named constant reads as "newer than Pie" and selects the same path. I considered >= Q instead. It is logically equivalent, but it changes the operator and invites a second look, so I'll keep the strict comparison against P. Nothing outside this file depends on these local names, and the isInVisible signature keeps its type, so callers need no edits. There is no new logic worth a unit test. The best check is a build, plus a quick manual pass on the comment list header, an in-article scheme link, and picking a photo on both sides of API 28.